The view binding classes look up their child views through `KI.d` from `io.appmetrica.analytics.impl`. That is an internal helper of an analytics SDK, with an unclear name. Binding code should not depend on an analytics library's implementation package. Such internals can change or disappear in any SDK update and break every binding. Child lookup should instead rely on the standard view binding support library, and the bind behavior should stay exactly as it is today.

In this row binding's bind method, children are looked up in the order counter, filters_list, reset, title. Before each lookup, `i` is set to the id being checked, so that a failure reports the right child. Each lookup calls `KI.d(id, view)` from `io.appmetrica.analytics.impl`, and the result is cast to the expected type. I want to remove that dependency on an analytics SDK internal. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself is built around. It takes its arguments in the opposite order, view first and id second, so every call has to swap them and not just change the name. I swap the import and the calls in place and leave everything else alone: the null checks, the casts, the lookup order and the `i` tracking. The title cast to `LoaderTextView` still throws ClassCastException for a plain TextView.

The same substitution is needed in the sibling binding classes. Some of them pass the literal id and some pass the `id` variable. After that, a search should confirm nothing still imports `KI`. I am assuming that `KI.d` returned null for a missing child, as the null checks suggest, and that `findChildViewById` does the same. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing each child in turn and check that the error names that child.